The tabbed screens (items, orders, appointments) each repeat the same wiring of a pager and tab bar, including the "load each page once, never destroy it" setting. A new beauty screen with combo and single-item tabs needs the same behaviour. Tabbed pages should behave identically without copy-pasting this setup everywhere.

Right now ItemsFragment, OrderFragment and AppointmentActivity each look up vp_pager, set the offscreen page limit to fragments.length - 1 so every page's list loads only once and its page isn't destroyed, attach a TabPagerAdapter, and call setupWithViewPager on tl_tabs. The blocks are identical apart from which FragmentManager and root they use. A fourth tabbed screen (BeautyActivity) is coming, and a fourth copy invites drift, for example someone forgetting the offscreen limit. I'll add a static helper on TabPagerAdapter that takes the manager, a root view, fragments and titles. Putting it on the adapter fits better than on BaseActivity or BaseFragment, because callers include both fragments (child manager plus their view) and activities (support manager plus the decor view).

The helper depends on every layout using the ids vp_pager and tl_tabs. The new activity_beauty layout has to follow that, and I still need to check it. Fragments lose their TabLayout and ViewPager imports. A test should pin down that each tab title appears and that each page's content stays loaded when switching tabs.